In the aggregate key property editor, reading the first input and output metadata of the component still goes through explicit casts to DataRecordMetadata. These casts are redundant now that the component's metadata lists are typed, and they clutter the code or raise warnings. The code should read cleanly without them.

In getEditor, the component is taken from getEditableValue and cast to ETLComponent. Then inMetadata and outMetadata are set to null when getInMetadata or getOutMetadata is empty, and otherwise to element 0 cast to DataRecordMetadata. Those casts only make sense if the lists are raw or hold Object. The related change elsewhere probably makes these accessors return lists typed as DataRecordMetadata, so the cast adds nothing and the compiler or IDE may flag it as unnecessary.

I only drop the two casts. The empty-list checks that yield null stay exactly as they are, and so does everything else, including the ExString lookup of AGGREGATE_KEY_PROPERTY. I still need to confirm that getInMetadata and getOutMetadata really return generic lists of DataRecordMetadata, or this will not compile. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing editor behaviour with empty and non-empty metadata should simply keep working.